The game UI file imports several core types under invented aliases: the bubble flash type, the engine state, the pump phase, the score store, the sound manager and the two theme objects. Readers see GameEngine, GamePhase, Palette or FeedbackController and have to look up the imports to learn which real type is meant, and searching the project for a real type name misses every use in this file. The file should refer to these game, audio and theme types by their actual names, with rendering and game behaviour left exactly as they are.

The file imports game.pump.FlashType as BubbleKind, BubbleState as GameEngine, PumpPhase as GamePhase, ScoreStore as GameStore, audio.SoundManager as FeedbackController, and theme.ColorScheme and theme.ColorPalette as Palette and StageThemes. Difficulty and GameSnapshot from the same package are already imported under their real names, so the package is inconsistent with itself. The aliases only rename; they add no meaning. Some of them suggest things the types are not. "GameEngine" is really BubbleState, and "Palette" is ColorScheme while "StageThemes" is ColorPalette. That second pair reads almost backwards.

I am dropping the `as` clause on those seven imports and replacing every use with the real type. The uses are: the backdrop palette lookup and stageColor in the stage-clear overlay, now on ColorPalette. The background, accent, textMuted, textPrimary and surface colours, now on ColorScheme. The phase comparisons for STAGE_CLEAR, RESULT, IDLE, INFLATING, ARMED, POPPING, BUST and DEFLATING, now on PumpPhase. The GOLDEN and HAZARD checks, now on FlashType. The engine construction and cast in GameApp, now BubbleState. The GameApp parameter types, now SoundManager and ScoreStore. Nothing about branch order, colours, strings or composer calls changes. Each use resolves to the same class it did before.

I considered a smaller step: keep the aliases but rename them to something more accurate. That would still leave a second name per type, and project-wide searches would still miss this file. Going to the real names is the only option that removes the lookup step entirely. I am leaving the other aliased imports alone for now: SoundSyncCoroutine as SoundSettingEffect, TapHandler as TapAction, and BurstOverlayWrapper as TopBarRestart. They sit outside the game.pump, audio and theme group this task covers, and they are used in parts of the file I am not touching. They probably deserve the same treatment in a follow-up.

The main risk with unaliasing is name clashes. ColorScheme is a common name, and so are SoundManager and BubbleState. I still need to check the rest of the file's imports and any same-package declarations for another ColorScheme or a wildcard import that could shadow these. Where a clash exists, the compiler will report ambiguity rather than silently resolve to the wrong class. A clean build is therefore a real check. GameApp's parameter types change in spelling only, so callers keep compiling. Since it is @JvmStatic, Java callers see the same signature. No other file changes.

One thing the real names make visible is that settingsStore is typed ScoreStore, just as it was typed GameStore before. That was the same class all along, and I am not changing what is passed. Whether that parameter should hold a different store type is a separate question worth a look, but it is outside this change.

No new tests are needed for behaviour, because semantics are unchanged. What should stay pinned down is the existing behaviour. The banner picks the GOLDEN or HAZARD text over any phase message. The near-spike message beats the others in INFLATING and ARMED. BUST distinguishes timeout from spike. The STAGE_CLEAR and RESULT overlays appear only in those phases. A difficulty change still builds a fresh BubbleState. If banner selection is testable through a snapshot, a table test over every phase and flash kind would guard these paths against any later edits.